The protobuf message files have decode and merge helpers, such as decodeWithImpl and protoMergeImpl for ChannelProto, that are file-private. Nothing outside each file can reach them, so tests and other code in the module cannot exercise the decoding and merging logic directly. Open them up module-wide without making them public API.

Right now ChannelProto.Companion.decodeWithImpl and ChannelProto.protoMergeImpl are declared private. That limits them to this file even though they carry real logic. The decoder builds up includedUfcProfiles through a ListWithSize.Builder. The merge concatenates list fields like includedUfcProfiles and quickTopics, with this first, and lets nullable fields fall back to this only when plus leaves them null. The same private pattern is repeated across the sender, member, payload, money, CSAT and channels-request files. I want module code and unit tests to call these helpers directly. Making them internal does that and still keeps them out of the published API; public would widen the surface for no benefit.

This is a visibility change only, so behaviour stays the same. One thing needs a check: more than one file declares ChannelProto.protoMergeImpl. If those ChannelProto types live in the same package, the internal extensions could clash where private ones did not. That is probably fine if the packages differ, but I should confirm it. Tests should pin down the merge rules: list order with this first, the null fallback, the case where plus is null or not a ChannelProto, and repeated list fields in decoding.